Several tests in MainScreenTest repeat the same four-line setup: launch MainScreen, move to the known test place, then pause and resume the controller so the screen recomputes, as it does on a return from EditScreen. The repetition makes the tests noisier than their assertions and invites drift if the setup ever changes, for example if someone forgets the pause/resume step in one copy. I want that shared setup written once and used by the tests that need it, with no change to what any test checks.

Today mapIsCentredOnTheCurrentCoordinates, calculationsMatchValuesWorkedOutByHand and detailsShowTheIntermediateValuesAndHelpTheSensorsDefinitions each call launch(true), then knownPlace(), then controller.pause().resume(), and only then read views from the activity. Two of them take controller.get() before knownPlace() and the pause/resume. The third reads the web view through the controller afterwards. In every case the assertions run against the activity after the resume, so the order of get() does not matter as long as it is the same instance.

I will add a static helper next to launch and text that does the launch, calls knownPlace, and returns the result of controller.pause().resume(). Returning the controller rather than the activity keeps it flexible. A test that wants the screen calls get(), and a future test that needs further lifecycle steps can still drive the controller. I will give it a comment saying it mirrors a return from EditScreen, so the reason for the pause/resume is not lost. I prefer a helper to a @Before method because other tests in the class launch differently, for instance with launch(true) alone or with other state, so a class-wide fixture would not fit them.

I am assuming pause().resume() hands back the same ActivityController, as Robolectric's fluent API does, so get() still returns the launched screen. The existing assertions stay as they are: the staticmap centre, the hand-worked solar output and daily maximum, and the details intent. These tests passing unchanged is the check that the refactor preserved behaviour.